The `Stop` report entries use misleading field names. `getStopCode` actually returns a label string resource, `getRouteCode` returns a drawable, and `order` is really a cooldown in minutes. Callers need comments to explain this, and it invites misuse. The names should say what the values mean.

Right now `Event(Stop)` passes `stop.getStopCode()` to `getString` to get the description. `findIconRes` returns `report.getRouteCode()` as a drawable id. `ReportCooldown` multiplies `Stop.findOrderByName(...)` by 60_000 to get a duration. `EventGridAdapter` even carries a comment apologising that `getStopCode` is a label and `getRouteCode` is a drawable. The names look like they were borrowed from transit stops, and they have nothing to do with what the values hold.

I'm renaming the fields and accessors to `iconRes`, `labelRes` and `cooldownMinutes`. I considered wrapping the values in new accessors and keeping the old ones, but that would leave two names for the same thing. This is a pure rename, so behaviour stays the same. An unknown name still yields 0 minutes, and the doc comment keeps that warning.

Every caller has to move: this class, the grid adapter, the `PrimaryStop` and `SecondaryStop` constructors, `ReportCooldown`, and the `ReportCatalog` doc. Other callers probably exist and need a look. A test should check that a catalog entry's label, icon and cooldown minutes come back unchanged.